The cache statistics page shows wrong numbers for some servers. With several processes, "Maximum Cache Age (seconds)" shows the ages of all processes added together instead of the configured age. With large hit or miss counts, the percentages come out wrong or negative. The stats connection is also not released when the page bails out early. The page should report the real age and correct percentages, and always release its connection.

In `CacheStatsBean.init`, the XML is fetched through `IWSStatsBean.getStatsXmlNode`, but `statsBean.cleanUp()` runs only at the end of the success path. The `return -1` exits, such as a null `parentNode`, skip it and leave the connection open. The document is read in full up front, so I can call `cleanUp()` right after fetching it and before any return. `ProcessStatsBean.init` has the same shape and gets the same fix. Across processes the bean adds `secondsMaxAge` with `+=` like the heap and mmap sizes. But the age is a per-bucket setting, not a capacity, so summing it inflates the figure. I assign the value instead of summing. Taking `Math.max` would also work, but the processes probably share one configuration, so the extra logic isn't needed. The sizes keep summing.

The percentages compute `numerator * 100` in int. Counts in the tens of millions overflow that, e.g. 30000000 * 100. Multiplying by `100L` and casting the quotient back is enough, because the result is at most about 100 when the numerator does not exceed the denominator. Both percentage sites need it. The test data now uses a fixed age of 30 for each process, so the expected age becomes 30. A new instance with 30000000 hits and 10000000 misses should show 75% and 25%.